The BiFunction bridge only works when it wraps one of a few specific function classes. Give it any other two-argument function and it throws ClassCastException, even when that function returns exactly the right kind of result. Kind 1 is also wrong: it expects a DispatchResult, but the dispatcher for that kind yields a TaskEntry or null. I want the bridge to accept any two-argument function for every kind, and to check only that the result has the type that kind expects. That way callers can pass plain lambdas.

Right now `apply` switches on `kind` and, for each kind, casts `this.function` to a concrete class before calling `invoke(t, u)`. Kinds 0 and 2 cast to EntryRemover, kind 1 to ActionDispatcher, kinds 3 and 4 to MultiActionLambda, and kind 5 and the default to TorrentTaskAction. The file already imports `kotlin.jvm.functions.Function2`, and `invoke(t, u)` is just the two-argument Function2 call, so `function` is probably typed as Function2. If so, those casts buy nothing. Their only effect is to reject a correct function that happens to be a different class. Kind 1 has a second problem: it casts the result to DispatchResult, while the real result is a TaskEntry or null.

My plan is to call `this.function.invoke(t, u)` directly in every branch and keep only the result casts. Those are RemovalResult for kinds 0 and 2, TaskEntry for kind 1, CacheActivationRequest for kinds 3 and 4, and Set for kind 5 and any other kind. RemovalResult then needs an import from app.cache2. The ActionDispatcher, MultiActionLambda and TorrentTaskAction imports are no longer needed, and the header comment should describe where each result comes from rather than which function class is required. This matches the neighbouring BlockOverlapPredicate, which moves its predicate to a plain Function1.

On edge cases: a null result passes every reference cast, so a dispatcher returning null for kind 1 works. A result of the wrong type still fails with ClassCastException, which is the intended check. Tests should pass a bare lambda for each kind and confirm the result comes back unchanged. They should also cover kind 1 returning both a TaskEntry and null, and confirm that a mismatched result type still throws.